The outing scene notice screen is out of step with the rest of the notice screens. Its device-node load is wired through reactive calls and a disposable type whose names are unclear, and it still calls base-class and data members by names that the shared detection-notice code and sibling screens are moving away from. The screen should load device nodes with the standard RxJava 3 API (work off the main thread, results on the main thread, subscription tracked, progress shown and hidden, errors reported). It should use the same shared names as the other notice screens, so that the whole set stays consistent and builds together.

Right now `onCreateView` in `OutingSceneNoticeFragment` inflates `ToggleRowBinding3` through `inflateWithComponent` and sets up the panel view model. It then calls `loadDeviceNodes()` followed by a run of single-letter operators: `w`, `q`, `i`, `g`, `u`. Their scheduler arguments and their purposes are unclear from the names. From how they are used, `i` receives the disposable, `g` runs the termination callback, and `u` takes a success consumer and an error consumer. So the chain is probably subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. `onSubscribeStarted` takes a `w3.b_2` and registers it with `disposables.a(...)`, which looks like a composite's add.

The shared `DetectionNoticeFragment` API and the data classes are being renamed across all the notice screens. The home-coming, window-lock and delivery-box screens already move to `getPrimaryNoticeInfo`, `bindPanel`, `buildNodeListRequest`, `showError` and the plain `inflate` factory, and they use real RxJava 3 types. This screen still calls `getPrimaryNotice`, `applyModeFlags`, `loadDeviceNodes`, `handleError`, `nodeListModel.getNodeList()` and `inflateWithComponent`. Once the shared code changes, it will no longer line up. I am changing the whole screen at once, not keeping aliases in the base class. Aliases would leave two names for each concept, and the sibling screens have already committed to the new ones.

For the chain I am using `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I am also using `doOnSubscribe`, `doFinally` and a two-argument `subscribe`, which matches the pattern `HomeComingSceneNoticeFragment` and `SceneChoiceFragment` now follow. `onSubscribeStarted` takes an `io.reactivex.rxjava3.disposables.Disposable` and calls `disposables.add`. This assumes the base class's `disposables` field is a `CompositeDisposable`, so I still need to check that in `DetectionNoticeFragment`. The success consumer stays `ignoreResult`, which does nothing. Errors go to `showError`, so I am updating the Javadoc on `ignoreResult` that names the error handler. `doFinally` matters here because `onSubscribeTerminated` has to close the progress dialog on success, on error and on disposal alike.

In `onDataChanged` the highlight currently comes from `isNoticeEnabled()`. The window-lock screen switches to `hasUnsavedChanges()`, and I am doing the same. I need to confirm in the base class that this method is what the highlight should follow. If it only replaces the old name, the behaviour is unchanged; if it means something else, the highlight now tracks pending edits instead.

The logic of `isPrimaryModeEnabled` stays as it is; only the accessors change. `getPrimaryNoticeInfo().isModeVisibility()` gates the check. When it is false the method returns false. When it is true, the method returns false only if `items` is null or empty and the node model's list is also empty. The list now comes from `getDeviceModels()`. The home-coming screen uses `getBulkModels()` on the same kind of model, so I need to confirm that `getDeviceModels()` is the list that used to back `getNodeList()` here. Otherwise the existing comment's example breaks: visible with null items and an empty node list should be false, while a single node should be true. `requestData` keeps its early return when `bindPanel(viewModel)` returns true.

Tests should cover those two `isPrimaryModeEnabled` cases, plus a non-empty `items` with an empty device list, which should give true. For the load, they should check four things: the subscription is added to `disposables` and progress is shown on subscribe; `onSubscribeTerminated` runs after both success and error; a thrown error reaches `showError`; and the emitted model is otherwise ignored. Using trampoline schedulers would make those checks deterministic.